When the app's local database schema version goes up, the upgrade step should leave a working library: the stored product and title tables should be dropped and rebuilt empty. Today there is no check that this happens, so an upgrade could leave missing or stale tables and break the local library screens.

The local library test fills the store in its setup by calling biblioteca.guardar for several category/title pairs. Nothing currently exercises the helper's onUpgrade path, so I cannot be sure it drops and recreates both tables. If it only drops them, or skips one, the next query against the missing table throws. If it does nothing, old rows survive under a schema that may no longer match. Rather than write a data-preserving migration, I want to recreate the tables. The downloaded titles are probably cheap to fetch again, and a clean rebuild avoids carrying mismatched columns forward.

To test this from the library side, Biblioteca needs to expose its DatabaseHelper. The helper also needs accessors for its writable database, connection source and the product and title DAOs, which I still need to check or add. The test should call onUpgrade from version 1 to 2 on the already-populated store. It should then assert that queryForAll on both DAOs returns empty lists. That proves each table was dropped, because the seeded rows are gone. It also proves each table was recreated, because the query does not fail.